The status-code script handlers still read their status controllers through `GameGlobals.networkContext`. Elsewhere that object is being replaced by the preferences holder, so these handlers point at a holder that is going away. They should read the same controllers from the preferences holder, and what they push should not change.

Right now `pushStatusCode` pops a key and pushes `statusController.getStatusCode(key, -17)`, reached through `GameGlobals.networkContext`. `pushAltStatusCode` pushes 3 when `ScriptUtils.toolkit.isAvailable()` is false. Otherwise it pushes `statusControllerAlt.getStatusCode(key, 17)` from the same context. Other script ops are moving off their old holders (`Globals.stateNode`, `GameGlobals.networkContext`) onto `PreferencesHolder.preferences`. In `ClientMode`, for example, the state setter now becomes `applySetting`. The controllers these two handlers need are probably held there now too, so the old path leaves them reading from a holder that is being retired.

The fix is to change the access path and nothing else. The stack arithmetic, the byte arguments and the fallback of 3 stay exactly as they are. I still need to check that `PreferencesHolder.preferences` is set up before any script can run these ops. A test should pin down that both handlers push the same codes as before for a given key. It should also check that 3 is still pushed when the toolkit is unavailable.